The Robolectric tests run under a bare android.app.Application rather than the app's own Application. Code paths that go through APP (contexts, strings, settings, network state) therefore don't run as they do on a device. The tests should run in the app as it starts.

Today ReadStatManagerTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the app's manifest Application. The test then calls APP.setmAppContext by hand, and whatever the real startup does is skipped. The upload that ReadStatManager triggers asks for the network state through APP.getAppContext(). So the test is checking a setup the app never actually has. Dropping the override lets Robolectric start the app's own Application, which I prefer to patching more state in by hand. This also means the Application and Config imports go away.

Booting the real app has side effects the other tests have to absorb. The report check reads the sdcard state, so that test needs it set to mounted. Startup posts work to the PostRunnable thread, which the layout test has to wait out. Plugin files left over from earlier tests can also linger. I'll document the reliance on APP.getAppContext() in the class comment. The test should still pin down that the stored words reach the server and that the rows are gone afterwards.